Several activities and adapters look up system services by raw string literals such as "power" and "window". That makes the calls hard to read and easy to mistype. They should use the framework's named service constants instead, with no change in behaviour.

In SaveVideoActivity the power manager comes from getSystemService("power"), and the result is cast to PowerManager and used to make a FULL_WAKE_LOCK. The string works, but only because it happens to equal the name behind Context.POWER_SERVICE. A typo there would compile fine and fail only at runtime, probably as a null dereference when newWakeLock is called. ShareActivity and the theme and video list adapters use the same pattern, with "window" in the adapters.

I'll switch each lookup to the matching Context constant: POWER_SERVICE in the activities and WINDOW_SERVICE in the adapters. I'm not replacing the lookup with some other way of getting the service, because the constant alone fixes the readability problem and keeps the casts and later calls untouched. In SaveVideoActivity this means importing android.content.Context. The wake lock tag and the lock flags stay as they are. Nothing observable should change, so a quick check that the wake lock is still acquired during saving is enough.